In the player list screen, a search that fails leaves the screen stuck. This happens when the query is too short, when the request errors, or when the login has expired. After that, the live player list stops refreshing, and further searches may be blocked. A failed search should give the screen back to its normal state.

The search path in PlayerListActivity sets mSearching, probably before the minimum-length check runs. While that flag is true, the live list probably stops updating. There are three exits that are not the success path: the early return when query.length is below minLength, the onError callback, and onUnauthorized. Each of them shows an error message and may dismiss mProgressDialog, but none clears mSearching. So the flag stays true after a refused or failed search, and the periodic refresh stays paused. I still need to confirm where it is set and read.

I'll reset mSearching to false on each of those paths. In the callbacks, the reset goes inside the existing handler post, before the dismiss, so it happens on the same thread as the other UI-state changes. I'm not moving the flag-setting after validation, because the callbacks still need their own reset anyway. The test should do a too-short search such as "Hl", dismiss the error, then register and connect a new device. It should check that the new player appears in the list, which proves refreshing resumed.